When a squad is drafted and its finish plays the campaign, the run seems to ignore the player's current title streak. A player who won the previous title should see the streak bonus in the XP for the next drafted run, just as they would elsewhere, but the draft flow appears to play the campaign as if there were no streak. The run played through the draft, its result screen and the saved run should all reflect the streak in force when play starts. That way, winning titles back to back pays off the same way whichever route starts the run.

The draft-flow test today drafts a Pro NBA squad, finishes it, waits for "Stages won" on the result route, and then reads `finish` from the `FinishRunViewModel` scoped to the "draft_flow" back stack entry. Its only check on the XP is that the "+X XP · +Y coins" line shown matches `finish`. That line would match whatever XP was computed, so a campaign played with no streak passes just as well. The cause is probably that the "simulating" step starts the campaign without reading the current title streak, so the bonus multiplier stays at its no-streak value. I still need to trace where the simulating screen builds the campaign and where the streak lives before I change that side.

To pin the behaviour, the test needs a known streak before play. The simplest setup is one earlier champion run in the database: a `RunEntity` with `champion = true`, the rest filled with plausible values (NBA, Rookie, four stages, an empty `matchesJson`) and an early timestamp. That should give a streak of one, provided the streak counts consecutive champion runs from the newest. The earlier run has to be in the database before the draft starts, so it goes right after `skipOnboarding()`.

The assertion then rebuilds the XP from the played `result` rather than trusting `finish`. The base is 5 per match, 10 per stage won, 50 for a title, 100 for a perfect run, 2 per point scored, and 5 for each match where `pointsAgainst` is under 90. That base is scaled by Pro's 1.5 and the NBA's 1.3 and rounded. Then the streak-one factor of 1.2 is applied and the result truncated. The order matters: rounding before the streak factor and truncating after it must match the app's formula exactly, or the test fails for the wrong reason. With no streak, the value would be the plain rounded figure, so it would differ from the streak value in nearly every case.

I keep the existing checks for the shown line and for the back stack not returning to "simulating". I add the `RunEntity` import, and `League` and `PlayerTier` are probably imported already for the draft. The class comment should say that the campaign plays with the current title streak.